The timer bars have three problems. If a row's period is changed while it runs, the countdown keeps its old remaining time, so the bar and the displayed seconds do not match the new period. If a tick comes late by more than one period, the alarm fires again on every following tick until it catches up, instead of once, and the bar loses its phase. The settings file also stays open when it fails to parse at startup. Each row should restart cleanly on a new period and fire once per late tick.

When a row's period field changes, the code that rebuilds the bar sets the bar's maximum from `t1[i]` and fills the bar to that maximum. It does not touch `values[i]`, the nanoseconds left, so the countdown carries on from the old period. I'll reset `values[i]` to the new period in seconds times 1,000,000,000 in that same spot, so the bar and the number agree at once. The test that checks the seconds left has to start from one period and then switch to another, and confirm the countdown follows the new one.

When a row runs out, the code plays the sound and then adds one period to `values[i]`, so any overshoot carries over. If a tick is late by several periods, one addition still leaves the value negative, and the sound fires again on each later tick. I could add in a loop until the value is positive, but `Math.floorMod(values[i], period)` gives the same carried-over phase in one step and plays once. `floorMod` throws on a zero divisor and gives non-positive results for a negative one, so I only use it when the period is above zero. Otherwise I keep the old addition, which for a zero period leaves the value as it is. The test should set a row to two periods plus half a second overdue, then check it plays once and lands at 1.5 seconds left. Because setting the text now resets the value, the test must run one tick to pick up the period before it forces the overdue values.

At startup the reader is only closed after every line parses. A bad file throws first and leaves it open. Opening it in try-with-resources closes it either way. A missing file still lands in the existing catch.